The Audio325248 player screen has several problems when other screens are involved or the screen is recreated. On a first launch it always starts the first track, even while another screen's playlist is playing. When it binds to a service that is paused on a different playlist, it blinks its time label anyway. After destruction the time label keeps blinking. Reading track info crashes if the screen was recreated while its playlist is still loading. Its service broadcasts can also be received from other apps. Users expect one screen to leave another's playback alone and expect restored screens to keep working.

Right now, when the service connects, the screen starts blinking the current-time label whenever the service is paused. It also calls playTrack(0) unconditionally when pendingRefresh is set. Neither check asks whether the service is actually working on this screen's playlist. So opening Audio325248 while another screen, for example Audio339824, is playing takes over that playback. Binding while another list is paused makes this screen's time label blink for a track it is not showing. My fix is to gate the blink on isPlayingThisPlaylist(). The first-launch autoplay gets the rule that the code comment says refreshTrackList already follows: play only if the service is stopped, or paused on another playlist. I could drop pendingRefresh entirely and rely on refreshTrackList, but the connect path exists for the case where the list arrives first. Keeping one rule in both places is simpler. pendingRefresh is still cleared either way, so a later reconnect will not autoplay.

The blink ticker keeps running after the screen is torn down and holds the screen's views. I'll stop blinkTicker at the point where pendingItem and audioService are cleared, with a null check because the ticker may never have been created.

The track-info path reads this.playlist.folder directly. A restored screen whose playlist manager is still loading has a null playlist, so that read throws. When the playlist is null I'll treat the folder as absent, which opens the asset by its bare uri. That seems the most reasonable fallback. A pending info task should then still complete and show the dialog.

For the receiver, these broadcasts come only from the app's own AudioService. On API 33 and later I'll register with RECEIVER_NOT_EXPORTED, and on older versions keep the plain registerReceiver, because the flagged overload isn't usable there. This probably needs a Build import if the file lacks one.

The same four changes apply to Audio329055 and Audio339824, which share this structure, and I'll keep them consistent. For tests, I want three checks. A fresh launch of Audio325248 while Audio339824 is playing should leave the service's playlist object the same and still playing. Destroying the screen should freeze the time view's visibility even after the looper advances. Recreating the screen mid-load while track info is being read should let the pending task finish and still show the info. Recreation needs the manager's status forced to loading and the progress dialog shown again, and a shared helper fits that.